The show-detail adapter no longer builds against the current module layout. It still imports the ad manager, the default-dialer helper and the ringtone download helper from packages where those classes no longer live. It also calls methods that the current classes do not expose: a dismiss call on the dialer helper, and a show method with an unclear name on the result and storage-permission popups. The adapter should compile again against the current classes. It should keep the same behaviour: the ringtone result popup, the storage-permission prompts and the dialer-helper dismissal on download completion.

Today the adapter imports AdManager2 from adsdk.open.api.manager, DefaultDialerHelper from callapp.dialer.core.util and DownloadHelper from a bare ringtone package. Those locations are stale. Code elsewhere that changes along with this already imports AdManager2 from sdk.core.ad.manager, so I point the adapter there too. DownloadHelper sits next to RingtoneSetHelper under app.ringtone, and DefaultDialerHelper now lives in com.caller.app.dialer. These are only path fixes, and I keep each call site as it is.

The other breakage is in method names. In the download-status handler, after clearing pendingRetry and isReady, the adapter calls getDialerHelper().dismissPopup(). getDialerHelper probably returns the DefaultDialerHelper. The relocated class exposes dismiss() for that job, so I switch to it. I still want to confirm that dismiss() only hides the popup and has no side effects that the old call lacked, because this runs on every download result, success or failure.

The popups are all shown through a method with an unclear name, ᛦ(). This covers RingSetResultDetailPopup in showResultPopup and showDialogNormal, and StoragePermissionPopup in the two denied-forever branches and the all-files-access branch. The popups are BasePopupWindow subclasses, and the standard entry point there is showPopupWindow(). RingtoneSetHelper is being moved to showPopupWindow() in the same way, so the codebase converges on one call.

I could add compatibility methods in the old packages, or keep an alias on the popup classes. Both would leave two names for one thing and hide where the real classes live. Calling the real API directly is simpler and leaves nothing to maintain.

The behaviour around these calls stays put, and I don't touch any of it:
- The arguments are unchanged. showResultPopup passes true and showDialogNormal passes false, each with isNotShowDetail().
- The denied-forever branches still pass null text and openPermissionSettings.
- The all-files branch still shows its Chinese prompt with openAllFilesPermissionSettings when isExternalStorageManager() is false. Otherwise it checks permissions and sets the ringtone.
- Every popup still takes its context from fragmentRef.get(). The adapter already relies on the fragment being alive there, and this change does nothing about that.

Other files are shifting too, and I should check they line up. DelayedPopup now takes a PopupCallback instead of a DownloadHelper. AdLoaderImpl reaches the mix loader through ads.AdManager2.getTrackingService(). Nothing in this adapter should depend on those, but I'll search for any remaining references to the old packages. For tests, the first check is that the adapter compiles. Beyond that:
- A download-status callback should leave pendingRetry and isReady false and dismiss the dialer helper.
- A denied-forever result should show StoragePermissionPopup.
- An ordinary denial should show RingSetResultDetailPopup with the false flag.
- A successful set should show RingSetResultDetailPopup with the true flag.
- Without all-files access, the storage prompt should appear before any ringtone work.